The collage picker's suspend lambda begins its body with an opaque call, `x_2.B(obj)`, imported from `n6`. A reader cannot tell what it does. The code should state its intent directly and match the coroutine code being cleaned up elsewhere, so the coroutine stays readable and maintainable.

In `PickerSuspendLambda.invokeSuspend`, the first statement passes the incoming result object to `x_2.B`, which sits behind an import from `n6`. The name says nothing. In this spot a suspend lambda normally rethrows a failed `Result` before it continues, so `x_2.B` is probably that check. The sibling code uses the same call in the same place: `SinglePickerCollector` and `ViewInitCoroutine` are being moved to `kotlin.ResultKt.throwOnFailure`. That supports the reading. I switch to `ResultKt.throwOnFailure` and replace the `n6.x_2` import with `kotlin.ResultKt`.

The rest of the body does not change. It still reads `getAlbumsFlow` from the activity's `MediaAlbumViewModel` and observes it tied to the activity's lifecycle, so behaviour should be identical. I still need to check that no other code in this file refers to `x_2`; otherwise dropping the import breaks compilation. A test should confirm that the collage picker still loads albums after its coroutine starts, and that a failed result passed to `invokeSuspend` is still rethrown.